Opening the capture window more than once in a session misbehaves. Each extra opening makes one press of the audio toggle start or stop recording several times. Saving from an earlier window writes into the files of the most recent window, not its own. Closing a window without saving leaves its capture file open until the program exits. I want each capture window to save to the files it was opened for. The audio toggle should act once per press no matter how many windows have been opened, and closing a window should release its capture file.

Today doIt opens a PrintWriter for prefix.cap and builds a JFrame with an audio toggle and a save button. On every call it also registers a new AudioOnOffListener on recordingAudio. That observable is an instance field of the action, so the observers pile up and one toggle reaches all of them. The window listener only hides and disposes the frame, so the .cap writer stays open. The save button's listener reads the out field when it fires, along with prefix and file. The field comment says out holds the latest doIt's session, and prefix and file probably do too. Each new doIt overwrites them, so an older window's save writes into the newest writer and reports the newest file.

For the observer, I register AudioOnOffListener only once per action instance and keep a boolean on the action to track that. The listener already reads shared state of the latest session, so one observer matches what it does. The alternative is removing the observer when a window closes, but that needs a handle kept per window and still leaves two open windows fighting over one toggle. A guard flag is simpler.

For the save button, I copy out, prefix and file into final locals right after the writer opens, and the anonymous listeners close over those copies. The save path writes the capture to its own writer, closes it, and builds the HTML from its own prefix and reports its own file. It can keep reusing the out field for the HTML writer, because that writer is opened and closed inside the same handler. The window listener closes the captured writer on windowClosing. Save only hides the frame, so windowClosing probably does not fire after a save. Even if it did, closing a PrintWriter twice is harmless. Closing without saving leaves an empty .cap file on disk, which I accept. I also rewrite the field comment so it no longer says the save button reads the latest session.

A test should open the window twice on one action and check that toggling recordingAudio once calls AudioOnOffListener once. It should open two windows with different prefixes, save from the first, and check that the first prefix's .cap and .html are written and that the success message names the first file. It should also close a window without saving and check that the .cap file handle is released, for example by deleting or renaming the file afterwards.